The dialog classes under com.example.ui.widget.b have unclear names (f_2 for the loading dialog, e_2 with builder a_2 and methods a/b for the message dialog), which makes login, settings and dubbing code hard to read. Give them descriptive names across the app, with no change in behaviour.

Right now BaseLoginActivity keeps its progress dialog in a field typed f_2, builds it with new f_2(this) and clears its message with setMessage(""). f_2 is only a ProgressDialog subclass with a Context constructor, so the name tells a reader nothing. The message dialog is worse. Its builder a_2 has two overloads called b, one for the message and one for the cancel button, plus an a for the confirm button and another a that creates the AlertDialog. At call sites you can only tell them apart by counting arguments. I'm renaming f_2 to LoadingDialog and e_2/a_2 to MessageDialog.Builder, with setMessage, setNegativeButton, setPositiveButton and create, which match the AlertDialog.Builder calls they forward to.

Here the only change is the import, the field type and the constructor call. BaseSettingActivity and DubbingListActivity need the same edits, and I'll search the project for any other f_2 or e_2 users. Behaviour must not move: empty button text still falls back to 取消 or 确定. A test should check that the settings dialogs still show those labels and that their confirm actions still call clearAPPCache or logout.